On the find-password screen, the entered SMS code is compared with a copy of the code held in the app, which only exists once the send request has answered. Until then a correct code is refused as "验证码不正确", and whether the code is right is decided on the phone rather than by the server. The screen should pass the entered code on, and the server should accept or refuse it when the new password is set. A wrong code must leave the old password working.

Today FindPasswordActivity keeps a field mCode, filled in didSucceed from SendCodeOperation's mCode once the send request comes back. On confirm, after the empty check ("验证码不能为空"), it refuses any input that does not equal mCode with "验证码不正确". Otherwise it opens SettingPasswordActivity with the phone and mCode. Because mCode stays null until the server answers, a user who types quickly is told a correct code is wrong. The test helper enterCode works around this by retyping and clicking inside waitFor until an activity starts.

Keeping the comparison and fixing the timing would still leave the decision on the phone. I would rather drop mCode and the didSucceed assignment, and hand the typed etCode text to SettingPasswordActivity.openActivity, so the server decides when the password is actually reset. The empty-code check stays on the screen. Whether SendCodeOperation still needs to expose mCode at all needs a look. The other tests suggest the same rule is wanted for adding a second account and changing the phone number: a code should prove only the number it was sent to. That check probably belongs on the server side and still needs checking there.

For tests, enterCode becomes a single attempt that types the code (or the SMS one), clicks confirm and returns the next started activity. The wrong-code test, renamed aWrongCodeIsRefusedByTheServer, should pin down three things with the code "000000x". The screen now moves on to SettingPasswordActivity. Submitting "abcdef" twice there ends with the "验证码不正确" toast and the activity not finishing. Logging in with the old password "123456" still gives "0", which probably means the password was not changed. assertNull is no longer needed in this test.